The sort/filter screen no longer builds against the reworked shared UI layer. The base fragment it extends now expects the screen's view binding type. The error-with-retry helper, the filter checkbox item's property names, the navigation inputs' result API and the location of the tablet check have all changed. The other screens that use these pieces, such as the topic landing screen, are being moved over too. The sort/filter screen needs the same treatment so the app compiles again. Its behaviour must not change: the same loading and retry handling, the same selected ids, and the same way results are returned on phones and tablets.

Today `SortFilterFragment` extends a plain `BaseFragment()`. It declares its own activity-scoped `navigationViewModel` from `viewModelFactory`, and on an ERROR status it calls `showErrorWithRetry(null, false) { retryLoad() }`. When the user applies filters, it builds `contentTypeIds` and `categoryIds` from the adapters' current lists, keeping only the `FilterCheckboxItem`s whose `isChecked` is true. On phones it then calls `setResult` and `setResultCode(1)` on the nav-arg inputs, posts them through `navigationViewModel`, and navigates up. The tablet branch is separate. It imports `isTablet` from `util`. Each of these names now lives somewhere else or has a different form in the shared layer, so the file no longer compiles.

The fix is a straight port, with no redesign. The fragment becomes `BaseFragment<FilterSortBinding>`, matching how `EvneBexFragment` is typed on its own binding. The local `navigationViewModel` declaration goes away. The phone path still calls `navigationViewModel.postPendingAction`, so the base class probably supplies that view model now; I need to confirm it is scoped to the activity as before. I also need to check whether the `activityViewModels` import becomes unused. Other changes:
- The error call becomes `onError(null, false) { retryLoad() }`.
- The result is set through the `result` and `resultCode` properties.
- `isTablet` comes from `app.util`.
- Inside `FilterCheckboxItem`, the `isChecked` and `isLastItem` fields become `checked` and `lastItem`. That affects both the place that reads selections and the mapper that builds items from `checkedIds` and the last index.
- `getRecyclerViews` now returns a list of non-null `RecyclerView`s. Our `listOf(it.rvSortFilters)` already fits.

The edge cases need care so that nothing shifts. An item counts as checked only when `checkedIds?.contains(filter.id) == true`, so a null id set still means nothing is checked. Only the final element is marked as the last item. The swipe-refresh spinner stays tied to LOADING, and only ERROR triggers the retry. The result code must remain 1 under the key "RESULT", because the receiving screen probably depends on both.

Tests should cover several things. On a phone, applying filters posts inputs that carry a "RESULT" bundle and result code 1, then navigates up. The posted ids include only checked checkbox items, and header and sub-header items are ignored. The item mapper marks only the last filter as the last item, and it treats null checked ids as nothing selected. An ERROR status shows the retry, and tapping it reloads.